When the tap script given with -Dtap names a view that is not on the current screen, the runner crashes with a bare NullPointerException. That gives no clue which step failed or where the run was. It should instead report plainly which view was missing and on which activity, then stop. The class comment should also mention that -Dtap continues the run as a user would.

For each step, the loop resolves the id by name, first in the app package and then falling back to the "android" package for things like button1. It takes the view from the latest dialog if that dialog is showing and contains the id, and otherwise from the activity. If neither has it, v is null, and the next call to performClick or the Spinner/other branch dereferences it. A misspelled id, or a step that runs before the expected screen is up, therefore ends in a stack trace. That trace names neither the step nor the activity.

I'll check for null right after the lookup. When it fails, I print "== no view" with the view's name and activity.getClass().getName(), then break out of the loop. The steps that follow depend on the screen the failed one should have led to, so skipping one and carrying on, or throwing, would only cause more confusing failures. The check must come before the "== tap/set" line, so the output never claims a step that did not happen. I'll also note -Dtap in the class Javadoc. A check worth running is a tap script with a bogus id: it should print that line and end cleanly.